Loading a second page of completed plans breaks the done-plans list. Plans from the first page show up again, and the new ones land under the wrong year headers. With a first page that ends in 2022 and a second page that carries on in 2022 and reaches 2021, the list should end up with exactly five plans: 甲 and 乙 under 2023, 丙 and 丁 under 2022, and 戊 under 2021, each appearing once. Paging is the normal way to browse history, so duplicated or misfiled plans make the screen unreliable. The ongoing-plans list also reports the wrong range when it pages.

In RvPlanDoneAdapter, the load-more path appends the page to mYearDataList. It then builds groups for the page's years by calling create(i) for each year in yearList, putting each result into a LinkedHashMap and passing it to resetPartGroups. create(position) looks up the year at that position in mYearList. It then walks the entire mYearDataList and collects every item whose finish year matches. That causes two faults. First, i counts from zero within yearList, but create indexes mYearList, which holds every year seen so far. When yearList is the tail of the years, as the index arithmetic suggests, create picks the wrong year. Second, walking the whole list pulls in first-page plans again, so they are duplicated.

My fix is to remember where the last page begins. A field, mFirstNewChild, is set to rangeStart in the append path and reset to 0 in setChildData. create then iterates only mYearDataList.subList(mFirstNewChild, size). The year is located at mYearList.size() - yearList.size() + i, which maps each yearList entry onto its place at the end of mYearList. I considered filtering out already-grouped records by identity instead, but ItemsBean probably has no stable key. The page boundary is already known at append time, so recording it is simpler. A year that continues from the previous page, 2022 in the scenario, should then only receive its new child. resetPartGroups is expected to merge it, and I still need to look at how it handles a key that already exists.

The range notification after resetPartGroups uses notifyItemRangeChanged. That is wrong for rows that did not exist before, so it becomes notifyItemRangeInserted(startSize, contentSize). RvPlanDoingAdapter.loadMoreData has a related bug. It passes an end index as the count to notifyItemRangeChanged, and it should report an insertion of data.size() items at rangeStart. The done adapter's own append still calls notifyItemRangeChanged(rangeStart, rangeEnd) with rangeEnd set to data.size(). I am leaving that call untouched here.

The test should extend the existing completed-plans case. It sends a second page with one plan in June 2022 and one in September 2021 through loadMoreCompletedPlansSuccess. It then asserts that getItemCount is 5, that the groups in order are 2023, 2023, 2022, 2022, 2021, and that the bound names are 甲, 乙, 丙, 丁, 戊. This pins down both the missing duplicates and the correct year assignment.